The code in DownloadTeamManager that merges no_line_data into the line point list checks for null twice, in two separate branches. That makes the logic harder to read than it needs to be. I want it restructured for clarity without changing what happens to the points.

Right now the code tests no_line_data != null together with body.getType() == 1 to splice the extra points in at index 1. It then tests no_line_data != null again in an else-if to append them at the end. The result is correct, but the repeated null guard hides the real rule. A null list adds nothing. Any non-null list goes after the first point for type 1 and at the end for every other type.

I'll put a single null check on the outside and branch on the type inside it. The behaviour stays the same. An empty linePointList with type 1 and non-null extras still makes addAll(1, ...) throw, and the catch below still counts that as one failed attempt. A null no_line_data still skips both paths. The comment should state the null case first, since the structure now reads that way. A test should pin down the ordering [A, x, y, B, C] against [A, B, C, x, y], the null no-op, and the empty type 1 failure.